The shared progress binding used by the splash screen names its fields progressGroup and logoImage. The screen code expects progressLayout and progressBar, so it does not build against this binding. The fields should carry the names the callers use, and the same views should stay wired.

ProgressBaseBinding takes a Group, a ShapeableImageView and a MaterialTextView. It stores them as progressGroup, logoImage and progressText. SplashBinding passes bindings[6], bindings[4] and bindings[5]. Its comment says slot 4 is iv_progress_foreground, the foreground image of the progress indicator. The code that drives the splash progress probably reads progressLayout and progressBar, so the mismatch is only in naming. The views themselves are right.

I could keep the old names and add aliases next to them, as ServerItemBinding2 does for the home screen. Here I prefer a plain rename, because two names for one view invite confusion. I still need to search for remaining uses of progressGroup and logoImage before dropping them. The SplashBinding comment that mentions logoImage has to change too. One oddity: progressBar here is a ShapeableImageView, while ActivityWebBinding has a real ProgressBar under the same name. Callers must not assume a progress property on it. A test should confirm the splash binding exposes progressLayout as the slot 6 Group and progressBar as the slot 4 image.